The import-new-device list screen no longer builds against the reworked shared base library. The list-fragment base it extends has changed shape. The Umeng page name is now a property, and the confirm dialog's single-button option has a new name. The screen should compile on the new base with typed view binding and a view model, and keep the same behaviour, including the "不存在" single-button dialog after a failed scan.

Today ShareNewDeviceImportListFragment extends AppListFragment with two type arguments, the response bean and its Data item. It overrides getUmengFragmentName() as a function. When a scanned code does not match, it calls showDia("不存在", isSingle = true). The base library now expects list fragments to declare four type arguments: the binding, a view model, the bean and the item. The other list screens being moved at the same time extend their Hilt_ generated class. Examples are NewProductShareListFragment, which goes to CommonListRefreshBgBinding with BaseViewModel, and ShareNewDeviceListFragment. To stay consistent I do the same here, passing FragmentImportNewDeviceListBinding and BaseViewModel, since this screen has no view model of its own. That means importing BaseViewModel. I don't keep the old AppListFragment wrapper, because the sibling screens drop their old bases in favour of the generated parent.

The Umeng override becomes a property with a getter, umengFragmentName, still returning javaClass.simpleName. The dialog flag is now isHideCancel, which by its name and by the AddCustomerFragment usage probably means the same as isSingle did: hide the cancel button. The "=" split in the scan handler stays as it is. I still need to check that this fragment's getListRequestService signature matches the new HashMap<String, Any> parameter and ApiResponse return seen in the siblings. A test should confirm the screen compiles and opens, that the page name still reports the class simple name, and that a failed scan shows a dialog with only the confirm button.